The playback preparation fragment no longer compiles against the current casting and alert-dialog APIs. It asks the Chromecast manager for something unrelated, via its image-template and watch-history accessors, when it builds the playout controller. It also stores the pass-required alert model in a variable of the wrong type. Playback preparation should decide the playout controller from the current cast connection state, and the pass-required dialog should still appear as before.

Right now the fragment creates the playout controller with `createPlayoutController(ServiceLocator.provideChromecastManager(context).getImageTemplateLazy().getWatchHistory(), videoType, playbackPrepModel)`. That first argument has nothing to do with casting. The controller's choice between local and cast playout should probably depend on whether a cast session is live. The Chromecast manager exposes a connection subject, and its current value is what I want here. So I read `getConnectionSubject().getValue()` at preparation time. I don't subscribe, because the controller is created once per preparation and only needs a snapshot. One edge case: a subject may have no value yet. I still need to check whether this one is seeded with an initial state or can return null, and how `createPlayoutController` treats a null argument.

In `showPassRequiredError`, `AlertDialogHelper.buildAlertModel` returns a `SimpleAlertDialogModel`, not an `ErrorModel`. I declare the local variable with that type, add the import, and pass it to `showAlertDialog` unchanged. The `ErrorModel` import likely stays because other parts of the file may use it; I'll check.

Related code in the player layer is moving at the same time. The presenters now take `NextUpContract.PlayerControls`, `isPlaying` becomes a function, and the screen width and height become properties. Those changes don't touch this fragment's logic. A test should check that a connected cast state passed at preparation leads to the cast playout controller. It should also check that a pass-required error still shows the dialog with the asset and pass names.